The multi-item list entity from the BaseRecyclerViewAdapterHelper library is referred to as `b_2` in the search result binding and in the Kotlin adapters and view models that use it. The name is unclear, and one file even aliases it back. Every reference should use the readable `MultiItemEntity` name.

The generated binding for a whole-search result group imports `com.chad.library.adapter.base.entity.b_2` and declares its local `viewModelAdapterData` as a `java.util.List<b_2>`. The same type shows up elsewhere under the same name. It is in the `disLike` and `startToDetails` overrides of the `HomeInfoListAdapter1.OnClickListener` implementations, and in the lists built from `HomeInfoSinglePicBean`. One adapter file imports it as `b_2 as MultiItemEntity`, which makes it clear that the intended name is `MultiItemEntity`. Readers have to guess what `b_2` means, and the alias only hides the mismatch.

I am renaming this across the board instead of spreading the alias to more files. The binding's list type has to match what `WholeSearchViewModel` exposes. The listener overrides must keep matching the interface signature in `HomeInfoListAdapter1`. That file also changes and still needs a look. So every importer needs to move at the same time, including the other files not checked yet. A successful build is the real test. The casts to `HomeInfoSinglePicBean` are unchanged.